The URL box's autocomplete has no test for what happens when the stored site list is not being refreshed. In that state, typing more characters should yield a fresh suggestion list each time, with every match listed once and no entries piling up. A regression test should guard this.

The existing test on the main screen opens the URL input dialog, cancels it and checks that the dialog closes. It never exercises the suggestion adapter behind the AutoCompleteTextView. The risky case is the preference "isNeedUpdateUrls" being false, where there is no site list to search. If the adapter's filter appends to an earlier result instead of replacing it, each new keystroke would repeat matches. Other code does not need to change for this. I only want to lock the behaviour in place, so the work stays in the test.

I set the preference to false and then drive the adapter's Filter directly, first with "goo" and then with "good". The filtering is asynchronous, so I use a FilterListener that records the result count. A -1 sentinel lets me wait with waitFor until each pass finishes. Running two passes in a row matters, because accumulation would only show up on the second one. The test then checks that the final count is exactly 2. I still need to confirm that 2 is the right number of matches for "good" under this configuration.